The consent screen's "consent done" callback is named NativeAdCallback, even though it has nothing to do with native ads. A second, unrelated class in another package, the fade-out picker listener, has the same name. Readers confuse the two. Each should carry a name that says what it does.

In GdprActivity, the consent screen builds a NativeAdCallback of kind 16 with itself as the target. That object is handed on when the consent form is dismissed, or it runs at once when canRequestAds() is already true or no form is loaded. Its class comment already says kind 16 means the consent form is done and the screen goes on to main. The name NativeAdCallback says otherwise. Another class named NativeAdCallback in the listeners package serves FadeOutDurationDialog's time picker with kind 18, so a search for the name turns up two unrelated classes.

I am renaming the ads class to ConsentDoneCallback and the listeners class to FadeOutTimeListener. I am not merging them or adding more kinds: this is a rename only, and the kind value and constructor arguments stay as they are. Other places need the same update: GdprActivity's import and construction, ActionCallback's cast and doc comment, and FadeOutDurationDialog. Any remaining references elsewhere still need a search. A build that compiles, plus a check that consent dismissal still reaches main, covers it.